In the category picker, the list rebuilt after a reload and the list shown after clearing the search both differ from what opening the screen or navigating back shows. The root level lacks the leading "none" choice and draws from different sources. After a reload or a cleared search, the picker should show the same root options, including "none", and the same children as the rest of the screen.

Today reloadCategories builds the root level from CategoryDao.getInstance().queryAll(), and its own comment says that, unlike initData and back navigation, this list has no leading "none" entry. So the root list changes shape depending on how the user arrived there. filterCategories with an empty keyword does something else again. It copies UserSession.categoryOptions no matter which level is open, so clearing the search inside a child level probably jumps back to a root-style list. That copy exists only because a later clear() would otherwise empty the session list. I'll make reloadCategories build the root from UserSession.sellingManager.getCategoryOptionsSimple(true, checkProductAuth) and put createNullOption() at index 0. I'm assuming initData and back navigation build it the same way, and I still need to confirm that. I'll also wrap getChildCategories in an ArrayList, so that clear() never touches a list the manager might share.

Once reloadCategories always returns a private copy for the current level, the empty-keyword branch of filterCategories can simply call it instead of keeping its own root-only copy. I need to check that getCategoryOptionsSimple returns a fresh mutable list, since I call add on it. A test should check that after a reload or a cleared search, "none" is the first root option. It should also check that a cleared search inside a child level restores that level's children, and that filtering never empties the manager's lists.